The active-passes tab wires its LiveData observer through a class imported from com.stripe.android with the unclear name a_2. This ties pass-list behaviour to a payments SDK package and hides what the observer does. The tab should use a clearly named observer that belongs to the app.

Today MainActiveFragment, in onViewCreated, hides emptyContainer and then observes PassesViewModel.activePasses with a_2(this, 13) from com.stripe.android. Nothing about that name says it renders active passes. Sibling screens use the same pattern: the upcoming and expired tabs use c_2, and click handlers use ui.a_2 and j_2. So this is one piece of a wider move of these helpers into app packages with descriptive names. For this fragment I point the import at observers.ActivePassesObserver and construct it with the same arguments, (this, 13). The integer probably selects behaviour inside the shared class, so it has to stay as it is.

I keep the constructor shape rather than switching to a lambda. The other fragments keep their own integer arguments (11 and 10 for upcoming and expired), and the observer still needs to exist with a matching (Fragment, int) constructor. A test should check that activePasses updates still reach the list and the empty state, both when passes are present and when the list is empty.